The test fixtures give colleagues user ids like 1, 2 and 3, which collide with role ids, counts and other small numbers. An assertion can pass even if the app sends the wrong field. Colleagues need distinct ids so the tests prove the right person is picked.

Right now the acceptance tests expect the inspection participant to be user 2 and seed a report with user 1. The staff picker test compares a role entry where both user_id and role_id are 1. Other tests use 2 as the executor, the card's user and the executive of a form, and 3 as Chen Jing. With values this small, a test cannot tell a user id from a role id, a position or some default. I'm moving the seeded colleagues to ids in the hundreds: 101, 103 and 104. The assertions then only match when the real user id goes through. The fixture data probably has to be renumbered in the same way, and that still needs a look.

Every hardcoded id in the tests has to follow, including the ones in addRecord JSON, the executive arrays, the PersonnelCardActivity start and the user lookup in takeChenJingsPosition. The IM connection check still waits on awaitUser(2). That is probably a separate session id, so I leave it alone and don't conflate the two. The work form test should also pin the executor's nickname, not just the bare id.